The activities' findViewById() methods, such as the one in InterestBarAty, wrap every lookup in an explicit cast like (TextView) or (LinearLayout) even though the lookup already yields the right type. This clutters the code and triggers redundant-cast warnings. Drop the needless casts without changing behaviour.

In InterestBarAty.findViewById(), each field (head_left, head_title, head_right_img, tv_shuoming, tv_activation) is assigned from V.f(this, R.id...) with a cast to the field's declared type. For the casts to be redundant, V.f probably has a generic return type inferred from the assignment target, the way the framework's findViewById does on newer API levels. I'll confirm that V.f's signature is generic before relying on it. If it is, the cast adds nothing but noise and an IDE warning. The same pattern repeats in ShareAty, TiXianYuEAty, CollectionAty and AboutUsAty through V.f, and in CustomeServiceAty and HostSettingActivity through plain findViewById, so I'm cleaning all of them up together for consistency.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, because inference inserts the same cast. The field types and resource ids stay as they are. The check is simply that the project compiles and each screen still inflates and binds its views. A dedicated test isn't warranted.